The Bauhaus list-users call opens an HTTP connection to the migration controller but never releases it, whether the request succeeds or fails. Repeated calls can leave sockets and connection resources dangling. The connection should always be released once the call finishes, including on error paths.

Right now `con` is a local declared inside the try block of `BauhausListUsersCall`. It is assigned from a cast of `openConnection()`, and the code reads the response code and then probably the body. Nothing ever calls `disconnect()` on it. The finally block only calls `progressMonitor.done()`. Any exception takes that same route: the right check, a non-200 status reported as "inbound.listusers", or the ClassCastException reported as "inbound.nohttpurlconnection". Only the non-200 status leaves the connection open; the other two fail before `con` is assigned.

I'll hoist the declaration above the try, initialise it to null, and in the existing finally call `disconnect()` when it is non-null, before `progressMonitor.done()`. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the input stream would miss the failure paths before any stream is read. The null guard covers a failing `checkSystemFunctionRight` and a failed cast, where `con` is never assigned. A test should confirm that `disconnect()` runs on success, on a non-200 response, and not at all when the right check throws, and that the monitor is still marked done in each case.